In the work-experience list, the end-date picker misbehaves when a row has no begin date: its earliest allowed month is whatever month was last chosen in any picker, so users can be blocked from entering an earlier, valid end date. Separately, dates that come from the server in dotted form such as "2015.09" are never read as dates, so the begin-before-end check quietly skips those rows. A missing begin date should not narrow the end picker's range, and dotted values should be compared the same way as picker-chosen "yyyy年MM月" values. The other experience and qualification lists need the same behaviour.

In initEndTime, when begin_time is empty, data is set to the shared mSelectedDate object, not a copy. That object is passed to setRangDate as the lower bound. mSelectedDate holds whatever month was last set on it by a click handler or an earlier picker, so the lower bound depends on past actions rather than on the row. When a begin month exists, the lower bound should stay at that month. When there is none, the range should start at the adapter's fixed mStartDate. I still want the picker to open at mSelectedDate, so setDate(data) stays as it is. Only the first argument of setRangDate changes, depending on whether beginTime is empty. I could copy mSelectedDate instead, but a copy would still be a bound that comes from the last selection. mStartDate is the bound the adapter already has for this.

string2Date parses only "yyyy年MM月". A stored "2015.09" therefore fails to parse, returns null, and the comparison that uses it is skipped. convert already turns dotted values into the 年/月 form for display. I'll do the same rewrite at the top of string2Date: when the text contains ".", rebuild it from substring(0, 4) and substring(5, 7). That depends on dotted values always keeping the year at 0–3 and the month at 5–6, and the comment on initEndTime already relies on that layout. Text that still doesn't match keeps returning null, and callers already allow for null. I'll update both comments to match.

The qualifications, school-experience and project-experience adapters have the same range bug and the same string2Date gap, so they get the same change. A test should check that an end picker on a row with no begin date allows months before the last selected one, back to mStartDate. It should also check that string2Date("2015.09") and string2Date("2015年09月") give the same date, and that malformed text still returns null.